When the phone rotates or the app is restored while the size conversion chart dialog is open, the system tries to rebuild the dialog and fails, because the dialog can only be built with a URL. The rebuilt dialog should open again and show the same chart page.

Right now SizeConversionChartDialog takes its URL only as a constructor parameter and keeps it in webUrl until onViewCreated, where it loads it into the WebView. The arguments bundle is never set. When the system restores a shown DialogFragment, it builds it through a no-argument constructor and then applies the saved arguments. This class has no such constructor, so restoring it can't work. Even if it did, the URL would be lost. ReportAnIssueDialog and RequestStoneViewDialog get a no-arg constructor, and they and MatchStoneDialog dismiss themselves, because their items lived only in fields. This dialog needs nothing more than a string, so it can actually come back.

My plan: in init, also put the URL into arguments under a key, then add a secondary constructor() : this("") for the system to use. In onViewCreated, read the URL from requireArguments(), with webUrl as the fallback. On restore, the framework sets the saved arguments after the empty constructor runs, so they replace the bundle holding an empty URL from init and the real URL wins. A test should open the chart, recreate the activity, and check that the rebuilt dialog's WebView loads the same URL.